The SEPARATE macro renders its template once and then repeats that same result for every separated value. References to the current value or column in the template never change between iterations. Each value should get its own freshly evaluated template, and the separator parameters should be picked up reliably, so the per-value output is correct.

Today MacroSEPARATE reads the template from getRenderedParameter of the last index, calls toString on it, parses that text again and renders it in the loop. The rendered parameter already has its nested macros resolved, probably before system.separator.value is written to the map. The text it re-parses is therefore fixed, and every iteration gives the same output. The separator loop and the template index also depend on getRenderedParameterSize. That count probably need not equal the declared parameter count, for example when the last parameter has not been rendered yet. Then the bound and the template position can drift.

I take the template from getParameter(getParameterSize() - 1).toOriginalString(false), so each pass parses the raw macro text. I also bound the separators with getParameterSize(). The CSV_PARSE macros instead copy the parameter and call renderParameter on each pass. Here the loop already parses text and renders it through CorbitMacroUtil, so feeding it the unrendered source is the smaller change. The meaning of the false argument still needs a look. MacroSEPARATE_BY_ROW gets the same fix.

A test should use a template that references system.separator.value over several values and expect a different output for each value. It should also check that five parameters use only indexes 2 and 3 as separators.